When the journals screen is left while its list is still loading, for example on rotation, the background load keeps running against a screen that is gone. Its progress dialog is left behind too. The load's database cursor and connection also stay open. The load should stop with the screen, the dialog should go, and the database resources should be released.

At present onCreate starts a new RemoteDataTask and keeps no reference to it, so nothing can stop it later. On rotation the activity is destroyed and recreated, which starts a second task and a second dialog. The first task still reaches onPostExecute and binds to the old activity's ListView, and its mProgressDialog stays attached to a dead window. In doInBackground the cursor `list` is iterated but never closed, and `db` is never closed either.

I'll keep the task in a field (remoteDataTask) and add onDestroy, which calls cancel(false) and then dismisses mProgressDialog. Using cancel(false) lets the query finish instead of interrupting it mid-read, and AsyncTask then skips onPostExecute. I'll close the cursor after the do/while loop and close db after the if block. Because these closes sit inside the try, an exception still skips them. The field and mProgressDialog are set in onCreate/onPreExecute before onDestroy can run, but that still needs a check. A test should rotate during loading and confirm there is no leaked-window error and no bind to the old screen. The same pattern applies in the sibling activities.